When a downloaded GIF ad can't be decoded, the ad view just stays blank and no failure is reported, so the caller never learns the ad failed. Clicking an ad should also open the URL it was actually handed, not depend on some other stored URL being set.

Today the download path hands the bytes to GifEngine.CreateGifImage and only calls sendMessage(1, mGifEngine) when that result is non-null. CreateGifImage returns null when Movie.decodeByteArray yields nothing or a movie with zero width or height. In that case the code closes the stream and breaks out without telling anyone. I'll add an else branch that sends message 2 with the text "GIF AdMaterial is null". I'm assuming message 2 is the existing failure path in handleMessage, and that needs a check so this text lands where other load errors go.

Separately, openBrowser(String hsUrl) checks mAdClickUrl.length() but then parses hsUrl. So a caller passing a valid URL does nothing when mAdClickUrl is empty, and an empty hsUrl gets through whenever mAdClickUrl is set. The guard should test hsUrl, the value that is actually used. A null hsUrl would still throw, so the callers are worth a look. Tests should cover an invalid GIF byte array producing the failure message rather than silence, and openBrowser starting an activity for a non-empty argument while skipping an empty one, whatever mAdClickUrl holds.